DoGachaRsp disagrees with the current protocol definition. Its field-number constants, the tags its parser accepts, and the numbers that writeTo and getSerializedSize use are all the old ones. Messages from the real peer therefore decode into the wrong fields or end up as unknown fields, and what we send cannot be read correctly on the other side. wish_max_progress is also written but never parsed back. DoGachaRsp should use the right numbers everywhere, and the field-number consistency test should stop exempting it. PlayerLoginReq is being brought into line alongside it.

DoGachaRsp is listed in the NOT_YET set of FieldNumbersTest because its numbers do not match its descriptor. The mismatch runs through four places that have to move together. The first is the *_FIELD_NUMBER constants, such as GACHA_ITEM_LIST_FIELD_NUMBER = 13 and WISH_ITEM_ID_FIELD_NUMBER = 16000. The second is the switch in the parsing constructor, keyed on raw tags like 8, 106 and 128000. The third and fourth are writeTo and getSerializedSize, which pass field numbers directly. If I fix only some of these, a round trip through our own code silently drops or misroutes fields.

The parser has a second bug beyond the wrong numbers. writeTo emits wishMaxProgress_ at 16001, but the switch has no case for it. On read, that tag falls to parseUnknownField, so the value ends up among unknown fields and getWishMaxProgress returns 0. While renumbering, I'll add a case for wishMaxProgress_ at its new field 4.

The new numbers are the target ones: ten_cost_item_id 2, new_gacha_random 3, wish_max_progress 4, wish_progress 6, gacha_type 8, retcode 9, gacha_schedule_id 10, gacha_times_limit 12, ten_cost_item_num 13, gacha_times 14, gacha_item_list 15, gacha_sort_id 16, cost_item_id 18, cost_item_num 19, left_gacha_times 181, wish_item_id 191, HDGOLIDPBGC 431, daily_gacha_times 884, KHKDBGMPKJI 1188, MOHCMPFGHOC 1466. I could compute the tags from the constants with WireFormat helpers. That would be a structural rewrite, though, and switch labels must be compile-time constants anyway. So I'll keep the generated style and write each literal as number << 3 plus the wire type: varints use 0, and the repeated message uses 2, giving 122. I'll check each one by hand; for example, 1448 is 181 × 8 and 1528 is 191 × 8. The explanatory comments embed specific numbers, so they need updating too. The header example becomes 16 and 122. The HDGOLIDPBGC note becomes 3448. The wish_item_id note becomes 1528, which is a two-byte tag because it lies between 2^7 and 2^14, where 128000 needed three bytes. The note on 128 keeps its two-byte remark, which is still true since 128 ≥ 2^7.

Edge cases stay as they are. retcode_ is still the only field read with readInt32 and sized with computeInt32Size, so a negative value still costs a 10-byte varint. The repeated gachaItemList_ still appends per occurrence under the mutable_bitField0_ guard, and scalars still take the last value on the wire. writeTo keeps its emission order, which becomes ascending field-number order, 2 through 1466. That order now lines up naturally with the new numbering, and I should keep writeTo and getSerializedSize visiting the same fields in the same order. Default values are still skipped on both sides.

The embedded descriptor for this message also has to carry these numbers, because the test compares the class against it. That probably means the descriptor data in the file is already right, or needs regenerating alongside this. It still needs a look, and I won't touch its encoded bytes by hand. PlayerLoginReq is getting the same treatment in its own class, so both names come out of NOT_YET together. The other three entries stay there.

For the test, dropping DoGachaRsp from NOT_YET makes FieldNumbersTest assert that every *_FIELD_NUMBER constant matches the descriptor. It would also be worth pinning a round trip. I'd set every field, including wishMaxProgress, a negative retcode and two gacha items, then serialize, parse, and assert equality with no unknown fields left over. I'd also confirm that getSerializedSize equals the byte length that writeTo produces, so a stray old number in either method gets caught.